Course and sport list items show a one-line summary of duration, difficulty level and calorie burn. Adapters build it through several differently named formatter calls. All of them should go through one shared helper so the summary reads the same on every screen.

The train-day share adapter fills tv_course_info by calling CourseInfoFormatter.format with the context, item.trainTime, item.level and the burn value. Other adapters call the same formatter through format, formatCourseInfo or formatIntro. Three entry points for one summary line invite drift. I don't know that they all behave identically, so I need to check each before treating them as the same. I'll route this adapter through SportTextUtils.describeRun with the same arguments in the same order. That way the call site stays a one-word swap and the import changes from com.fenvatia.haoqing.export to app.locator. I won't pick one of the old names and keep it, because that would leave the duplicate entry points in place.

The sibling adapters need the same swap. That includes callers that pass a literal "L1" level or default a null duration to 0. Once nothing references CourseInfoFormatter, I still need to decide whether to delete it. A test should pin down that describeRun, given a duration, level string and burn, gives the text these list items showed before, including zero duration and an unrecognised level.